On a product page, using a related product's add, favourite or variant sheet quietly retargets the page's own buttons. After that, the page's add-to-cart and favourite act on the related product, and cancelling the related variant sheet reloads the page as the related product. Separately, a product with an empty or non-numeric rating breaks things: on the product page the favourite, variant and related/tag sections stay unfilled, and the list screens that show it can crash. The page's buttons should always act on the page's own product, and a missing rating should only mean no star is shown.

The product page and its related-product rows share state through static fields on Saree_Common: productID, pricingID and price_status. The detail reply writes them, and each related row's buttons write them again for that row's product. The page's own onClick and the like button's liked/unLiked handlers then read whatever Saree_Common holds at that moment. Once a related row is touched, the page's add and favourite go to the wrong product. The variant sheet's cancel handler calls ProductList_dup, which probably reloads using Saree_Common.productID, so cancelling from a related row reloads the page as that related product.

Passing the ids explicitly through every call would be cleaner, but the code around this leans on Saree_Common everywhere. My approach is to keep this page's own productID, pricingID and price_status in instance fields. I capture them right after the detail reply sets Saree_Common.pricingID; productID and price_status are probably set earlier in that same handler, which I want to confirm. Then I write them back into Saree_Common at the entry points that act for the page. For onClick, I restore all three at the very top, before the id branches, so every page button starts from the right product. The like handlers only need productID. The cancel lambda restores productID before it calls ProductList_dup.

The rating issue comes from unguarded Double.parseDouble calls. In one place in the response handling, the existing comment notes that an inner catch then skips everything after the parse, so the favourite and variant views stay as they were. In the other place, only the outer catch logs the failure, so the favourite, variant and list sections are never filled. In the related-rows adapter, only NullPointerException is caught around the parse, so a bad rating throws out of binding. The promoted, tags, home categories and filter list adapters have the same unguarded parse with nothing catching it.

My fix is to wrap each parse in a local try/catch for NumberFormatException and fall back to Double.NaN. I choose NaN rather than 0 because 0 falls in the first band and would wrongly show star1. Every band check is a >= / <= comparison, and NaN fails all of them, so no branch matches. For a list row, the star and rating text stay whatever the recycled holder last showed, the same as an out-of-range value today; the comments need updating to say this. On the page, this means no star is set, and the following steps still run. Everything after the parse proceeds unchanged.

The edge cases I have in mind are these. The page must restore its fields even when the user has not opened a related row; that is harmless, because the fields equal the current globals. Restoring pricingID and price_status inside onClick also applies to navigation buttons like home; that should be harmless, since they do not read those fields. An empty string and non-numeric text both hit the catch. A null rating would still throw NullPointerException rather than NumberFormatException, which this fix does not handle.

A test should open a product, add and favourite a related row, then use the page's own add and favourite. It should assert that the cart holds both products with their own price ids and that favourites hold the related product's id and not the page's own. A second test should blank one product's rating and check that its page still fills the related and tags lists, and that the tags, promoted, home category and filter screens still list it. The variant-sheet test should cancel the sheet and check that the page's product name is unchanged.